The file reader tests build their .xls and .xlsx fixtures by writing the date column as plain text, so they never cover what real spreadsheets contain: numeric date cells with a date display format. A date cell should come back as the text the user sees in Excel, and the column should still be detected as a Date column. The tests should pin this for both workbook formats, while CSV input keeps its original date text, so that workbook dates cannot quietly read back as raw serial numbers.

Today the fixture helper writes every workbook cell as a string, except numeric values in the fourth column, which it writes as doubles. The date column therefore reaches the reader as text identical to the CSV input. The assertion that the first data row equals ROWS[1] passes for CSV and workbooks alike, but only because the fixtures never hold a true date cell. The reader's handling of formatted date cells is effectively untested.

I will give the workbook fixtures real date cells. For data rows in column 2, I create the cell, set its value from java.sql.Date.valueOf(ROWS[r][c]), which expects the yyyy-mm-dd form, and apply a cell style with data format 14. That is Excel's built-in short date, and the same index works in both HSSF and XSSF, so I need no custom format string. I create the style once per workbook rather than per cell, because workbooks limit how many styles they can hold. The header row stays text.

On the assertion side, the expected first row becomes a copy of ROWS[1]. For workbooks its date entry is "1/31/24", the short-date rendering of the fixture's date; for CSV it is left as it was. Cloning matters, because changing ROWS in place would corrupt the shared fixture for other cases. The class list still expects Date in that position for every format, so the test also checks that type detection survives real date cells. The reader probably needs to format date cells through their display format for this to pass, and that code still needs a look.